The suspend-task dispatcher does not type-check and mishandles two jobs. Several branches cast to generic types with no type arguments. Kind 3 treats its receiver as the wrong type. The repeat-on-lifecycle branch reads the owner through a type and accessor whose meaning is unclear. The user-data export enqueues its work without the REPLACE policy it prepares. The copy-to-clipboard branch calls the wrong clipboard method. The class should build. A repeated export to the same folder should replace the pending work. Copying should put the text on the clipboard and show the toast.

`SuspendTaskLambda2` is one large `when` on a kind number, and each branch casts its captures to the types that branch expects. Branches 2, 9 and 10 cast to `MutableState` with no type argument, and branch 8 casts `Recomposer.runningInfos.value` to a bare `PersistentSet2`. Both types are generic, so these casts do not compile as written. I'll use `MutableState<Any?>` and `PersistentSet2<*>`. That matches how `UriActionLambda` takes its state as `app.settings.model.MutableState<Any?>`. The star projection is enough in branch 8, because the loop only reads `links` and compares infos. I won't invent element types, since the values read out of these states are already cast again at each use, for example to `ExportContext`.

Branch 3 casts its receiver to `StateFlowCollector`. That looks wrong: `StateFlowCollector` is a separate merged collector with kinds of its own, and judging by its doc comments, it is what fills the `BookDownloader` cache in its own kind 3. The receiver of this suspend task should be the requester the layout work is issued from, so I'll cast to `ViewRequester`. Whether `ViewRequester` offers everything the rest of the branch calls on `collector` still needs a look.

Branch 6 is `repeatOnLifecycle`. It throws when `minState` is INITIALIZED, and it skips the block when the owner is already DESTROYED. The owner is cast to `N_2` and queried with `g()`, and neither name says what it is. Since `minState` is a `Lifecycle.State` and the comparison is against `Lifecycle.State.DESTROYED`, the owner is a `Lifecycle` and `g()` is its current state. Casting to `Lifecycle` and reading `currentState` keeps both guards as they are. `RepeatLifecycleLambda` then gets a real `Lifecycle`, which it probably needs anyway.

Branch 10 builds the export work request with the tree URI as the "uri" input and as the unique work name. It also computes `policy = ExistingPolicy.REPLACE`, but never uses it. `enqueueUnique(finalUri, request)` drops the policy, so a second export to the same folder would not replace the first as the code intends. I'll pass `policy` between the name and the request. That is the order unique-work enqueueing takes, and it gives the unused local its purpose. The scheduler comes from `exporter.scheduler`, read off the `DataExporter` capture. Whether that scheduler offers that three-argument overload needs checking. The progress collection with `ContextCollector` afterwards stays the same.

Branch 11 builds a plain-text `ClipData` labelled "content" and then shows the "内容已复制" toast. It calls `setClip`, but the writer probably exposes `setClipEntry` for a `ClipContent`, so I'll call that. The label, the text and the toast stay as they are.

Tests should pin down several things. Branch 6 should throw on INITIALIZED with its message, and it should never run the block for a destroyed lifecycle. Exporting twice to the same tree URI should leave a single unique work, the second one, with the "uri" input equal to the URI string. Copying should leave a clip labelled "content" holding the text, and `ShadowToast` should report the "内容已复制" message. I'd also check that branch 8 still adds the recomposer's info to the running set exactly once.